When the goods-publishing form is opened from a found truck (the "seekCars" mode), the send place and receive place rows cannot be tapped. Publishing needs both addresses, so in this mode the user cannot enter them at all and cannot complete a publish. The two address rows should work in seek mode just as they do in the normal mode. The vehicle size row should stay locked and the idle-car search button should stay hidden, because the truck has already been chosen.

Today seek mode shuts off the address rows in two places. In init, a "seekCars" check calls setClickable(false) on mActivity_PublishGoods_SendPlace_Click, mActivity_PublishGoods_ReceivePlace_Click and mActivity_PublishGoods_Vehicle_Type_Click, and hides mActivity_PublishGoods_SeekIdleCars. Then widgetListener, inside `if (!mAction.equals("seekCars"))`, skips setOnClickListener for those same three rows. The intent was to keep the vehicle keys null so both buttons send the first type and length from the loaded lists. The addresses got caught in that lockout even though publishing needs them.

My fix is to take the two address rows out of both guards. Their listeners will be set every time, and only the vehicle row stays unclickable and without a listener in seek mode. I'm keeping the vehicle lockout as it is, because the null vehicle keys depend on it. The class Javadoc and the init comment now say that only the vehicle size is fixed and that addresses are still picked. I'm not adding a separate seek-mode click path: the existing onClick handling for these rows should already start the address screen. I still need to confirm it doesn't branch on mAction.

Activity_AddressInfo needs a change too. For the SendPlaceMain and ReceivePlaceMain actions it only sends a broadcast. It should also call setResult with IntentCodeConfig.RESULT_GET_SENDPLACEMAIN or RESULT_GET_RECEIVEPLACEMAIN before finish, so the form can read the address from its activity result. A Robolectric test should cover seek mode. Tapping each address row should start Activity_AddressInfo for a result. Filling it in and confirming should finish that screen and put the address back on the form. The vehicle row should stay unclickable and the idle-car button should stay gone.